The general settings test only checks that replies follow saved settings. It never confirms that text-to-speech, a paid option, stays absent when the user has not bought it. Add that check so a regression exposing unpurchased text-to-speech gets caught.

In generalSettingsAreSavedAndTheRepliesFollowThem, the screen opens via open(null). Judging by the test's intent, null probably means no purchases. The test then enables replay_calls, types 10 into answer_once_time_min and clicks btn_save. It asserts how replies behave afterwards. Nothing in it looks at whether text-to-speech is offered. That means code that wrongly turns the feature on for a non-buyer would still pass.

The cheapest place for this check is right after open(null), before any settings change. That is the state where "not bought" is clearest. The lookup is phone.find("text_to_speech"), and the check is assertNull with a message saying it is not bought. I still need to confirm what find returns when nothing matches. I expect null, but I should check the helper. I only need to add the assertNull import to the existing JUnit static imports. No production code changes. The test pins down that an unpurchased install never exposes text-to-speech.